The data-binding classes, starting with RefreshableListBinding, refer to an observable list type under the name androidx.databinding.o_2. This name is unclear and does not match the library's public observable list type. These bindings should use the library's ObservableList type so the code reads correctly and works with the real API.

In RefreshableListBinding, the list slot is typed as androidx.databinding.o_2 in three places: the cast in onFieldChange for local field 0, the parameter of onChangeViewModelItemsList, and the local viewModelItemsList in executeBindings. The other binding classes reference the same type the same way, either fully qualified like here or through an import. SettingsBinding, CardBinding, FollowToggleBinding, VideoDetailBinding2 and PostDetailBinding all do this. The library's public type for an observable list is androidx.databinding.ObservableList, and these handlers are clearly meant to receive that. So the fix is to name it directly everywhere, not to add an alias or a wrapper type.

This file uses fully qualified names, so I keep that style and just swap in ObservableList. It needs no new import. The dirty-flag logic in onChangeViewModelItemsList stays the same, and so does the fieldId == 0 check. I still need to search the remaining binding classes for any leftover o_2 reference or import. A compile check across all the bindings is the main test. A small test could also fire a change on an ObservableList in the items slot and assert that a rebind is requested.